Building the REST client in a plain JVM environment, such as local unit tests, depends on Android's main looper and probably fails there. Setup should work on any runtime, and callback threading should follow Retrofit's own platform default rather than a forced handler.

Right now RestClient builds the Retrofit instance with the Rx adapter and the lenient Gson converter. It then rebuilds it with a callback executor that posts to a Handler on Looper.getMainLooper(). Off a device, that Handler and Looper probably aren't usable. Any exception from this step lands in the broad catch, which silently swallows it. The comment there says a failed build leads to a NullPointerException later. So the workaround meant to help on the JVM is itself fragile on the JVM.

I'll drop the rebuild and the handler entirely. The client will keep whatever callback behaviour Retrofit picks for its platform: the main thread on a device, per the old comment. On the JVM the callback thread is whatever Retrofit defaults to there. Calls that go through RxJava3CallAdapterFactory probably don't use the callback executor at all, so those should already be moving to the main thread via observeOn. That still needs a look, and the same goes for any resolvers that touch views. A test should build the client on the JVM and confirm it returns a non-null instance without throwing.